Tests that need to reach a screen through the store list's overflow menu each have to open the popup and click a hard-coded row themselves. New tests for FAQs and logout need the same step. The harness should let a test pick a menu entry by its title and get back the screen it opens.

Today the language test opens the stores menu by itself. It clicks menu_iv, takes the latest popup window from the Robolectric application shadow, runs the loop for 500 ms and casts the content view to a ListView. It then checks that row 2 holds "Settings" and clicks that row. FAQ and logout tests would have to copy all of this. They would also depend on fixed positions, so any change to the menu order would break them quietly. I want one helper in AppHarness, next to logIn. It clicks the menu icon, runs the loop, and walks the ListView's children. It picks the row whose texts contain the wanted title, fires performItemClick with getItemIdAtPosition, and returns next(20_000).

Matching on the title, not the index, keeps the tests readable and stable when entries move. I take the popup only after running the loop, so it has laid out its rows. If no row matches, the helper should throw an AssertionError naming the title, not return null. One caveat is that getChildCount covers only the rows that are laid out, which is probably all of a short menu. After this, LanguageTest can drop its own popup code and imports. The new tests should pin down that choosing "Settings" opens NewSettingActivity and that "FAQs" opens the FAQ web view.